Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a user picking a file through the app's select screen and the system picker. The other runs the main looper with its clock advancing until a condition holds. The copies differ in name (pick, pickFile, pickFromDevice, idleClockUntil, waitFor), in timeouts, and in whether the clock moves while waiting for the select screen to finish. The duplication makes tests harder to read and keep in sync. Every test should use one shared, consistent way to pick a file from the device and to wait on timed work.

Right now TransportJobsTest, InspectionJobsTest and MediaJobsTest each define a private picker helper. Each one reads the host's next started-for-result intent, builds the select activity via Robolectric.buildActivity on a class loaded by name, checks that the picker request is ACTION_GET_CONTENT, feeds back RESULT_OK with the chosen Uri, waits for the select screen to finish, and then relays its result code and intent to the host. The waiting step differs. TransportJobsTest uses its own waitFor, which advances the looper clock 100 ms a round with a 10_000 default. The other two use plain idleUntil. Separately, InspectionJobsTest and MediaJobsTest define idleClockUntil with a 30_000 timeout, because uploads wait on timers.

I'll move both into the abstract AppTest base. The picker helper takes a Uri, with an overload that takes a File through Uri.fromFile, so TransportJobsTest's file-based calls and InspectionJobsTest's content-uri calls both fit. Instead of building the select activity by reflection, I'll use the existing start<Activity>(intent) helper, which probably resolves the component from the intent. That needs a look to confirm it sets the activity up the same way. The wait helper becomes waitFor, which advances ShadowLooper.idleMainLooper by 100 ms each round inside idleUntil, with a 30_000 default. That is longer than TransportJobsTest's old 10_000. Its explicit waitFor(30_000) calls keep working, and its other waits just get more room.

Inside the picker I'll wait with waitFor rather than plain idleUntil. Some select screens may finish only after delayed work, and advancing the clock does no harm when they finish immediately. The one behaviour change for InspectionJobsTest and MediaJobsTest is that the clock now moves during this step. That should be fine, since their later waits already advance it.

Each test file then drops its private copies and the imports only they used (ShadowLooper, TimeUnit, and probably Uri, Robolectric, Intent where they become unused). Calls to pick, pickFile and idleClockUntil switch to pickFromDevice and waitFor. AppTest gains imports for Uri, assertEquals, ShadowLooper and TimeUnit. No new test is needed. The existing upload and picker tests in all three classes must still pass on the shared helpers, and that is the check.